The calendar screen test and the widget test each carry their own copy of the same wait-until-condition loop. The two copies differ only in their timeout message. Tests should share one helper for letting the main looper advance until something holds, so the two copies cannot drift apart.

Right now CalendarScreenTest has a private idleUntil. It advances the Robolectric main looper in 100 ms steps with idleFor and returns as soon as the condition holds. Otherwise it fails once 30 seconds of wall-clock time have passed, sleeping 50 ms between rounds. WidgetTest has the same body. The only difference is that the calendar version puts the screen title into its "timed out" message. UserSteps already holds the shared steps for job tests, such as idle and waitFor. So I am moving the function there as a public idleUntil and having both tests import support.UserSteps.idleUntil.

waitFor is the other option, but its purpose is real background threads, while idleUntil advances the looper clock for timed screens. Keeping them separate keeps that difference clear. In the shared version, the calendar test loses the title from its timeout message.

The Looper, Duration and shadowOf imports may now be unused in both tests, and I still need to check that. No new test is needed beyond the existing calendar and widget tests passing as before.